When the toolbar uses its title for navigation, a navigation click listener set after the title has been styled never reaches the title. Tapping the title then does nothing, or runs a stale listener. The title should always follow the current navigation listener, whenever it is set.

Right now, styling the title hands it whatever navClickListener holds at that moment and sets titleStyled. After that, setNavigationOnClickListener only calls super and stores the new listener in navClickListener, which the title never reads again. The existing comment even admits that the listener must be set before styling. So any caller that installs or replaces the listener later leaves the title with the old one, or none. I could try to enforce an ordering or re-style the title, but the simplest fix is to forward the listener straight to the title whenever styling has already happened.

In setNavigationOnClickListener I'll keep storing navClickListener. Then, if titleStyled is true and getTitleView() returns a non-null view, I'll call setOnClickListener on it with the same listener. That includes passing null, so clearing the listener also clears it on the title. Before styling, nothing changes, because the styling step still reads navClickListener. Both comments need updating. A test should style the title, then set a new listener, click the title, and confirm the new listener fires.